The onboarding nearby-tags list no longer matches the reworked view helpers and tag model: helper calls and the sort by signal strength are out of step with how those are now exposed. The list should build again, with the same ordering, overlay and progress behaviour.

Today the nearby list calls ViewExtenstions as if it held plain static helpers, passing the view as an argument to setVisibility and setGone. It also sorts with a reference to OnboardTagViewModel's signalBucket. The helpers are now meant to be used as extension functions declared inside the ViewExtenstions object. The model's bucket is probably reached through a getter-style function, so the old property reference would no longer resolve. Sibling fragments are being moved the same way: they import single extensions like getDimensions and read base-class properties instead of calling getters.

Here I bring the object into scope with with(ViewExtenstions) at each call. I don't add per-function imports because the file already uses the object, and setVisibility(Boolean) sits next to View's own setVisibility(int). Scoping it explicitly keeps which one is called clear. Behaviour must stay the same. The invalid overlay shows only for rows that are not whitelisted. The list stays sorted by descending bucket. The progress view is hidden once results arrive. A test should pin down all three.